Two UI tests can only pass when outside systems answer. One is the ECAD-Net titular lookup, which searches for "Maria" and expects a populated record. The other is the password-reset window, which submits an email through an embedded web page. When those services are unreachable, the tests wait and then fail. I want the automated suite to run reliably in any environment, without depending on external services or live data.

In JuncoesTest, ecadNetAchaOTitularEAbreSuaFicha works through several steps. It logs in and opens "Consulta ECAD-Net" under "Titulares". It types "Maria", clicks btnBuscar and waits until tblResultados has exactly one row. It then double-clicks that row and checks the EcadNetVisualizarTitular record. txtNomeTitular must contain "MARIA", txtSociedades must not be blank, and tabelaPseudonimos must have rows. Every one of those assertions depends on what the remote lookup returns at that moment, not on our code. The sibling password-reset test in ConsultasExternasTest has the same problem. It drives a WebView inside a JFXPanel, submits a form and expects an "enviado com sucesso" dialog. I could stub the services instead, but these screens probably call out directly with no seam to inject a fake. Adding one is a separate piece of work, so for now I am deleting both tests rather than leaving them flaky.

Some follow-up cleanup goes with this. The JTextField import in JuncoesTest and the JavaFX imports in ConsultasExternasTest are only used by these tests, so they go too. I still need to check whether duploClique, assertFalse and the other helpers remain in use elsewhere in JuncoesTest. If they don't, they become dead code. The remaining suite should then run without any network access.